Some local variable names in ProgramDataSource are unclear. The loop index in findProgram is called `_i`. The category string built from the JSON "categories" array is called `_c`. In webGetAllPrograms, the return value is called `returnBool`, which says nothing about its meaning: it reports whether the retailer update succeeded, and that decides whether the stored version advances. I want these renamed to plain, descriptive names so the code is easier to read and review. Behaviour must not change.

findProgram walks getAllPrograms with an index `_i` and stops at the first case-insensitive name match. The category-joining code keeps each entry of `categoriesJSON` in `_c`, appending it with a comma after the first one. webGetAllPrograms starts `returnBool` as false and returns false early when there is no internet connection. After the programs are written, it sets `returnBool` from `retailerDataSource.updateRetailers(...)`. An exception is logged to Crashlytics. The leading underscores don't match the other loops in the file, which use a plain `i`. Meanwhile `returnBool` hides that the method's result is really "did the retailers step succeed". The comment above that assignment explains this, but the variable name should say it too.

I'll rename `_i` to `i` and `_c` to `category`. I'll rename `returnBool` to `retailersUpdated`, so the return statement reads as what the caller gets: false means the version is not advanced and the next check downloads again. I considered a broader name such as `success`. That would blur the intended distinction: program rows can be written while the method still returns false. A name tied to the retailers step keeps the existing comment and the variable in agreement.

These are purely local renames inside method bodies, so no signatures or other classes are affected. The only risk is missing an occurrence of a name. Each variable is referenced in only a few places within its method, so I'll update every use and confirm the file still compiles. No new tests are needed. Existing tests covering findProgram lookup, category joining, and the success or failure result of webGetAllPrograms should still pass unchanged.